The live scoring settings screen no longer compiles against the current preference-key holder and base activity. The settings still need to work as before. The "show match time" switch hides or shows the period-length row and saves its state. Turning it off resets the period length to 12. The period length only saves values from 1 to 100. The round switch saves its state. Both switches default to on. Until the screen builds again, the app cannot ship, and nobody can rely on these preferences being read and written under the same keys as elsewhere.

Right now the screen reaches its preference keys as properties: `UserPrefKeys.sectionKey`, `timeSwitchKey` and `roundSwitchKey`. It sets the toolbar title through a `titleView` property with `setTitle(R.string.main_mine_live_setting)`. The key holder is now accessed through getter functions such as `getSectionKey()`, `getTimeSwitchKey()` and `getRoundSwitchKey()`, and the base activity exposes `getTitleView()`, whose title view takes a resource id through `setTitleRes`. So every read and write of these keys in this activity, plus the title call, refers to members that no longer resolve the old way.

Neighbouring screens are moving the same way. The history-place chooser uses `getHistoryPlaceKey()` and `getTitleView()?.setTitleRes`. The member chooser also switches to `getTitleView()` and overrides `isTitleBarEnabled()` as a function. Those screens also replace adapter calls with unclear short names by `data`, `setList`, `remove` and `convert`. This activity has none of those adapter calls, so here the work is only the key accessors and the title call.

I could add property-style shims on `UserPrefKeys` or the base activity to keep this file untouched. But that would leave two ways to reach the same key, and the rest of the codebase is plainly calling the getters. A single source keeps the stored key strings consistent across screens. I'll call the getters directly everywhere: in the switch listeners, in the text watcher, and in `updateRoundCheckbox`, `updateScoreSettingCheckbox` and `updateSectionTime`. I'll also change the title to `getTitleView()?.setTitleRes(...)`.

The behaviour has to stay exactly as it is. `SpUtils.getBoolean(..., true)` keeps both switches on by default. `SpUtils.getInt(..., 12)` keeps 12 as the default period length. The watcher saves 12 for empty or non-digit input, saves only values in 1..100, and leaves the previous value otherwise. Turning the time switch off writes 12 before saving the switch state. `updateScoreSettingCheckbox` sets the row's visibility directly, because the change listener only fires on an actual state change. None of that logic needs touching, only the accessor names. The main risk is a typo that mixes up keys, for example writing the round switch under the time-switch key, so I'll check each call site against the key it used before.

`setNumberRange(1, 100)` on the edit field probably clamps typed input. If so, "150" would become "100" before the watcher sees it, and 100 would be saved. That depends on the custom field's implementation and still needs a look, but the test should encode the clamped result rather than assume the watcher rejects it.

A Robolectric test should start the activity with no stored prefs and check that the field shows "12". Then it should type "30" and confirm 30 is stored under `getSectionKey()`. Next it should type "150" and confirm both the text and the stored value are 100. Finally it should uncheck `chb_score_setting`, idle the main looper, and assert three things: `ll_section_time` is gone, the time switch is stored as false, and the section time has gone back to 12. That pins both the accessor wiring and the reset-on-disable rule.